The user-module tests rely on a hard-coded seed user: they sign in by the "seed-1001" key, and expectations use fixed ids and invite codes such as 1002 and A1B2C3. That ties every test to one seed fixture. Tests should get a fresh, self-described team of users instead, so their data is explicit and does not depend on that fixture.

Right now AccountWithdrawalActivityTest's @Before method, signInTheSeedUser, calls signIn("seed-1001") and keeps the returned user. Other user tests do the same and assert values that belong to that seed row, such as userId 1002 for the subordinate and invite code A1B2C3. Those numbers only make sense to someone who knows the seed data. I am replacing them with a team() helper in UserTestSupport. It builds a small set of users, signs in the first one, and returns them as an array. The ids then become plain 1, 2, … and the invite codes CODE1 and so on. Where a test needs a different member signed in, it takes team()[1] and calls signIn(user) on it.

In this file the only change is in the setup: user = team()[0] replaces the signIn("seed-1001") call, and the import is swapped. The test method name can stay as it is. I still need to check that the addAccount helper and the withdrawal assertions depend only on `user` and not on the old seed values. If they do use old seed values, those assertions have to move to the team's values.